Dates shown by the app come out in inconsistent, hard-to-read shapes. The full-date format prints compact digits like 20240315 with no separators, and the date-with-time format uses dashes. Both should read as slash-separated dates (year/month/day, with the time after it where present), so that displayed dates look uniform and readable.

DateUtil holds shared static SimpleDateFormat instances. yyyyMMddSmp currently uses the pattern "yyyyMMdd", so a value like 20240315 comes out as an unbroken block of digits. yyyyMMddHHmmSmp uses "yyyy-MM-dd HH:mm". MMddSmp already uses "MM/dd", so slashes are the separator the UI wants. I am changing the two patterns to "yyyy/MM/dd" and "yyyy/MM/dd HH:mm" and keeping the field names. Fixing them here covers every caller that passes either field to formatLongTime. The alternative is adding new formatters and switching callers over, which touches more code and leaves the compact-digit formatter around for someone to use by mistake. yyyy_MM_dd stays on dashes because its name spells out that layout.

The risk is that these shared formatters may also be used for parsing, or for building file names, cache keys or API parameters. A slash would break a file name, and parsing "yyyyMMdd" input with the new pattern would fail. I still need to check every use of both fields across the project before changing them, and move any non-display caller to its own formatter. A test should format a fixed timestamp with each formatter in a fixed time zone and check for the slash-separated output.